In MainActivity, the map-type toggle (the setLayer handler on the map_type button) compares getMapType() against the bare numbers 1 and 2. A reader cannot tell which map types those are. The toggle should say plainly that it switches between the normal and satellite maps, and it should still leave any other map type alone.

Right now setLayer reads aMap.getMapType(). If the value is 1 it sets AMap.MAP_TYPE_SATELLITE, and if it is 2 it sets AMap.MAP_TYPE_NORMAL. The comment talks about "values 1 and 2", so what the method means is hidden behind magic numbers. The setter calls already use the named AMap constants, so the checks should use them too: AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE. I'll also reword the comment to name the normal and satellite types. The behaviour stays the same only if those constants really are 1 and 2 in the SDK version in use, which is probably the case given how the old code paired them, but I should check that.

I'll keep the else-if form with no final else, so that any other type, such as a night or navigation map, is still left unchanged. The same cleanup is happening elsewhere, with Activity.RESULT_OK and LocationProviderProxy.AMapNetwork replacing literals. A simple test would check that normal becomes satellite, satellite becomes normal, and any other type is left untouched.